Creating a card PDF fails silently today. If a customer photo, the QR image or a font file is missing or unreadable, the card generator logs or prints the error and goes on. The caller cannot tell that anything went wrong. That can leave a partial or missing PDF while the run appears to succeed. Failures loading a photo, QR image or font while the cards are drawn should reach whoever called `CustomerCardGenerator.initialize`. The calling service can then stop instead of reporting success. Callers such as the QR card service need to see these errors so a run with a bad input ends visibly.

Today `drawCard` and `printSingleRow` wrap their image loading in try blocks that catch `IOException` and `DocumentException` and only call `printStackTrace`. In `drawCard` that covers the QR image. In `printSingleRow` it covers the photo. `initialize` catches both exception types from `generateCard` and only logs them. `addSummaryPages` has no throws clause. So nothing above this file ever learns that a photo, QR file or font failed to load. The exception dies at the first catch, and the remaining drawing either carries on or is abandoned without a word.

I want the exception to travel up to the caller. The smallest honest fix is to rethrow in each existing catch and add `throws IOException, DocumentException` to `drawCard`, `printSingleRow`, `addSummaryPages` and `initialize`. I could wrap everything in a RuntimeException, but the code already speaks in these two checked types, and the calling code can declare them. In `initialize` I keep the `log.error` calls and add a rethrow after each, so the log output stays and the caller also gets the failure. Inside `drawCard` and `printSingleRow`, the catch-and-rethrow blocks are equivalent to removing the try entirely. I keep their shape so the change stays minimal. `generateCard` presumably already declares these types, since `initialize` catches them; I should confirm that.

Every caller of `initialize` now has to handle or declare the exceptions. The QR card service's `main` must declare `throws Exception`, and its own swallowed catches deserve the same treatment. `QRCodeGenerator.generateQRCodeImage` also hides write errors. Both get matching changes so a failed crop or SQL error ends the run instead of producing a PDF from partial rows. `serialNumber` is reset at the top of `initialize` before anything can throw, so a failed run does not leave it in a state that breaks the next run. A half-written PDF may remain after a throw; how `generateCard` closes the document on failure still needs a look.

A test should build one record whose `photoPath` points to a missing file and assert that `initialize` throws `IOException`. It should then fix the photo, pass a nonexistent font path, and assert `IOException` again. That pins down both the image path in `printSingleRow` and the font path.